In the hongbao dialog, the section listing shared ("guafen") red packets sometimes never appears even though the server returns entries. This happens when that list arrives after the dialog's intro fade animation has finished: the section gets filled but stays hidden. It should appear whenever the list is non-empty, whatever the timing. Separately, the embedded web view's progress callback can crash when the page URL is still null before anything has loaded.

Right now the shared-packet section's visibility is decided once, in the onAnimationEnd of the intro fade. That handler reads isShowSg_hongbao_guafen_layout, resets translation and alpha on sg_hongbao_guafen_layout, and presumably animates it in. The list callback, in the case -1 branch, sets that flag and calls initGuaFenHongbaoShow(list). If the list lands after the animation has ended, nothing reads the flag again, so the section is populated but stays GONE. The comment there already describes this race.

I want the list callback to know whether the intro is done. I'll add an isIntroFinished field and set it at the start of onAnimationEnd. In the list branch, after initGuaFenHongbaoShow, if the intro has finished, I'll set alpha to 1 and visibility to VISIBLE directly. I'd rather not re-run the fade-in there, because that couples the callback to the animation code. I'd also rather not delay the whole intro until the list arrives, which would slow down the common path. Both callbacks probably run on the main thread, so a plain boolean should do, but that still needs a check. The empty-list branch keeps its existing post path. The comment will be updated to describe the new behaviour.

While I'm here: onProgressChanged calls view.getUrl().contains(...), and getUrl can be null before anything loads. I'll guard the null case and return early. Tests should cover a list arriving before and after the animation end, with the section visible in both cases, and a progress callback that fires with a null URL.